Location2 is the shared location type. The legacy location search code (the location response parser and the location list screen) and several other callers expect it to carry data and accessors it does not have. Those callers need a station attribute filter, a postal-code country, a station number range, a flag for locations that still need a server lookup, a POI category, product class bits, a mark, an indoor floor level, and an offline flag. They also call the class by other names for display name, id, score, coordinates and stop infos. Location2 should support all of this so those callers compile and work against it.

Location2 today holds a location's core data. It has an alt name, a raw id, a priority, coordinates behind getCoordinates(), product stop infos behind getProducts(), and a full name. The legacy search side was written against a richer location object. It reads an attribute filter, a country, a from/to station number range and a floor level. It sets a category, product class, mark and offline flag, and it toggles a needs-lookup flag. Other screens ask for getGeoPoint() or toGeoPoint() where Location2 only offers getCoordinates(). The station table screen appears to be moving to getCoordinates() already, but other callers probably still use the older names.

I will add the missing state as plain fields. I will expose only the accessors the callers use, so some fields get only a getter and some only a setter. The unused-name methods will not become new stored fields. They will be thin delegates: setDisplayName goes to setAltName, setId to setRawId, getScore to getPriority, getGeoPoint and toGeoPoint to getCoordinates, and getStopInfos to getProducts. Storing those values twice would let the two names drift apart. A delegate keeps one source of truth, which is the same approach as the new MessageBuilder setters that map onto existing Message2 fields. I will leave the existing accessors as they are.

Defaults matter. The station number range uses -1 for "none", because 0 could be a real station number. The attribute filter and country default to null, the floor level defaults to 0 (ground level), and the booleans default to false. The class is Serializable, so the new fields become part of the serialized form, and any persisted Location2 data still needs a check. A test should pin down the -1 defaults, a round trip through setNeedsLookup and needsLookup(), and that each alias returns exactly what its underlying accessor returns, for example getScore() equals getPriority() and toGeoPoint() returns the same object as getCoordinates().